The renderer subclasses of AsyncEntityModelRenderer don't agree on the names of their overrides. VehicleAnimationLayer says getTexture, getNode, getGroup, getWidth and getHeight, while sibling layers use other names, some of them meaningless. Bring VehicleAnimationLayer onto one shared, descriptive set of names so the layers stay consistent and readable.

VehicleAnimationLayer overrides five members of AsyncEntityModelRenderer, and their names no longer say what they do. getTexture returns the location resolved from the pending PresentCondition's optionalSource, falling back to the missing-texture sprite. getNode and getGroup look up data's animation map and variant map. getWidth and getHeight both return the constant 0.7F. The other layers are being moved to one vocabulary: getAnimationLocation, getAnimationLayer, getAnimationEvent, getBodyYawOffset and getHeadPitchOffset. I rename these overrides to match. The bodies stay unchanged.

getGroup also declares AnimationGroup, while the other layers return AnimationClip from getAnimationEvent, so the return type changes to AnimationClip. I need to check that data.getVariantMap() really yields AnimationClip values, or this won't compile. Callers of the old names need a search. A test should confirm the 0.7F values, the map lookups, and the missing-texture fallback still behave the same under the new names.